Several screens need small view and cache helpers that this utility class does not offer. Input fields should get the same themed, translucent, rounded background as the rest of the skin. Group rows should show the group's image as their avatar. The "my groups" list and a user's followed-groups list should cache their first page on disk, so the app can show it before the next network load finishes. Today each caller would have to repeat this logic or go without it, which gives inconsistent looks and empty lists on launch.

The utility class already has building blocks I can reuse: setSkinBackground for themed backgrounds and loadImageInto for images. I will add applyBackgroundByTheme, which calls setSkinBackground with the values 4 and 0.1f. I am reading those as the corner radius and the alpha, but that needs a check. I will also add loadAvatar, which passes a ChildBean's groupImg to loadImageInto, or null when the child itself is null. Callers then need no null checks of their own.

For the caches I want one private pair, writeCache and readCache, that works on a named file in context.getCacheDir(). Using the cache directory means the system can clear it, and that is fine for data that only speeds up the first paint. The "my groups" cache holds raw bytes, so it needs no parsing here. The follow cache holds a response string encoded as UTF-8 and uses a file name per userId, so two accounts do not mix. The edge cases are a null context, null data, and a missing file. All three should return quietly. A write failure gets logged, and a read failure returns null, so callers simply fall back to loading from the network.

Callers in other places still need to switch over to these helpers. A test should pin down that saving and then reading returns the same bytes or string. It should also check that a missing file returns null, that null data writes nothing, and that two different userIds keep separate follow caches.